The OneFaceActivity success test checks that the success dialog appears, that its exit view exists, and what the detection request carried. It never checks what the dialog tells the user. If the dialog showed the wrong message, or no message at all, the test would still pass. The test should confirm that the dialog the user sees says the face check succeeded ("人脸核验成功").

In captureDetectionSuccess, the test waits until the latest dialog is showing and has R.id.oneFace_dialogSuccess_tvExit. It then inspects the detection stub's request: the realname is "张三" and the image starts with "/9j/". Nothing asserts the dialog's visible text. I don't want to depend on the id of the message view, which may have no id, and which could change without the wording changing. So I'll walk the dialog's decor view recursively and gather the text of every TextView, one line per view.

I'll place the check right after the dialog is fetched and test for containment of "人脸核验成功" rather than equality. The dialog probably also holds the exit label and maybe other lines, and pinning the whole layout would make the test brittle. The same recursive text helper suits the SDK's FaceVerifyActivityTest, which compares the full text of a container exactly. Here I'll use it only for a substring check. The walk only descends into ViewGroups and reads TextViews, so other views add nothing.